The comments on the lazy layout-id lookup in DataBinderMapperImpl refer to methods only as "b" and "d", so a reader cannot tell which lookups must agree on layout tags. They should name the real mapper methods so the constraint is clear to maintainers.

The LayoutIdLookup holder builds a static HashMap from tag strings such as "layout/home_fragment_0" to LayoutIds values. Its comments say the map is built when "d" first reads it, and that its keys must match the tag literals checked in "b". Those single-letter names are unclear. They probably correspond to getLayoutId and getDataBinder, the DataBinderMapper methods that read the map and switch on the tags. I still need to confirm that against the method declarations in this class.

I will reword both comments to use getLayoutId and getDataBinder, keeping their meaning: initialisation is lazy, and the two methods must agree on every tag. The map contents and its capacity of 16 stay the same, so behaviour does not change. What matters is that the names in the comments match the actual method names once the related changes elsewhere land. If a test exists, it should check that every tag getDataBinder recognises is also a key in layoutIdsByTag.